PlayVideoActivity launches the premium screen and finishes when it returns, but it does this through types and methods with unclear names (a c_2 launcher, a b_2 callback, methods called a). That makes the flow hard to read and maintain. I want it expressed with the standard AndroidX Activity Result API, as the other activities now are. Behaviour must stay exactly the same.

Today resultLauncher is built by registerForActivityResult from an opaque contract class and an opaque callback. The callback's a(Object) ignores its argument and calls finishWithAction(exitAction). In the exit path, when the app isn't purchased and nextAction is 1, the code calls resultLauncher.a(intent, null) to open PremiumActivity. The names say nothing about what these types are. Other activities are moving to androidx.activity.result, so this class should match them.

I'll declare the field as ActivityResultLauncher<Intent>. It gets built from ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult> whose onActivityResult still ignores the result and finishes with exitAction. The launch call becomes launch(intent, null). The null goes to the options overload, so the semantics are unchanged. I'll use the typed generic callback rather than the raw Object signature that LocalizationActivity uses, because this callback never reads the result and the typed form is clearer.

The registration stays a field initializer, so it still happens before the activity starts, as the API requires. The other branches must stay untouched: nextAction 0, a purchased app, and the nextAction 2 ad path.

A test should check two things. With nextAction 1 and no purchase, PremiumActivity is launched. When it returns with any result code, including cancelled, the activity finishes with the current exitAction.